In the recommended-goods list, a row whose item has no image URL keeps showing the picture left behind by whatever item last used that recycled row. That is misleading. Rows with an empty or missing image should show no stale picture from another product.

In getView of GoodsRecommendAdapter, the holder's text fields are always reset. The image only gets a Glide load when getCommon_image() is non-empty. When the URL is null or empty, nothing touches home1Holder.goodsPic. A recycled convertView therefore keeps the previous item's bitmap. Any Glide request still attached to that view may also finish later and write the old item's image into it. So the fix is an else branch for the empty case, not a change to the non-empty path.

I could call setImageDrawable(null) on the ImageView directly. But that would leave a pending Glide request bound to the view, and it could still overwrite the cleared view. Loading a null String through Glide.with(context) into the same view replaces that request and clears the target. The cast to String makes the call pick a specific load overload. I'll update the comment to match. A test should recycle a row from an item with an image to one without and check that goodsPic no longer shows the earlier picture.